When the chapter directory screen is closed while chapters are still loading, the 15-second timeout still fires later. It touches a dialog that belongs to an activity that is already gone, which can crash or leak the window. Leaving the screen should cleanly cancel the pending timeout and the loading dialog.

Right now, while loadingDialog is showing, ChapterDirectoryActivity posts a delayed Runnable on handler that gives up after 15 seconds, closes the dialog and reports the failure. The comment next to it says only a successful response removes that task. So if the user backs out, or the activity is torn down, before a response arrives, the Runnable still runs against a destroyed activity and a dialog whose window is gone. That is probably a WindowLeaked error or a BadTokenException, and in any case the handler holds the activity past its lifetime.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. Passing null cancels every pending message and callback on this handler, so I don't need to keep a reference to the Runnable. This is safe if the handler is used only by this activity, which I still need to check. I'll also dismiss loadingDialog there and set it to null, so a late response callback that tests loadingDialog != null skips it instead of touching a detached view. The timeout comment needs updating to say onDestroy also removes the task. A test should finish the activity during loading and confirm that no timeout runs and no window leaks afterward.